The login/register screen's view setup still casts every findViewById result explicitly, for example (TextView) and (EditText), even though the method is generic and infers the target type. These redundant casts add noise, draw IDE warnings, and make the activities inconsistent. The wanted outcome is cleaner view binding in this activity and the other activities, with no change in behavior.

In LoginRegistActivity's view setup I assign ten fields, including forgotPasswordText, agreementLayout, countryCodeText, phoneInput, codeInput, eyeToggle and switchWayText. Each comes from findViewById wrapped in an explicit cast to TextView, LinearLayout, EditText or ImageView. findViewById is probably the generic <T extends View> T form from a recent SDK or support library, so the cast is redundant. The compiler infers the type from the field it is assigned to. Dropping the cast leaves the runtime behavior unchanged: a wrong view type still fails with a ClassCastException on assignment, as before. Declaring fields as plain View would not work, because the code calls typed methods on them. The title setup, background and the switchLayout(layoutType = LayoutType.LOGIN) call stay as they are.

The same pattern shows up across the project. PersonalInfoActivity, SearchActivity, FeedbackActivity, SettingActivity, MainActivity (with custom views like ControlScrollViewPager), AllProjectActivity, BrowserActivity and others all get the same cleanup, so the code ends up consistent. One thing to check is that each field is declared with the concrete type. If a field is declared as View or a supertype, removing the cast would not cause an error, and later calls would compile just as before, since they already use the field's declared type. No new test is needed. A clean build and a quick smoke test of the login screen's layout switching are enough.